In the parrot voice history list, the per-item checkbox never reflects the list's state. It does not appear or hide when selection mode is turned on or off, and it does not show whether a recording is selected. Users cannot see what they are picking for batch actions.

In ParrotHistoricalAdapter's convert method, I already look up iv_check, but I never touch it after that. Its visibility and its look stay at whatever the layout declares, so flipping isShowCheck or a bean's select flag has no effect on screen. Because list views recycle rows, a row can also show stale state from another item. I need to set both properties every time a row is bound.

I'll set iv_check to VISIBLE or GONE from the adapter's isShowCheck field. I'll pick the background drawable from historyVoiceBean.isSelect(), using photo_select_g when selected and photo_select_v when not. Both branches are set explicitly so recycled views always get reset.

Further down, the method also reads hList.get(position). I use the bound historyVoiceBean here, and the two are probably the same object, but that is worth a quick check.

Whoever toggles isShowCheck or the selection probably still needs to call notifyDataSetChanged, so that needs a look. A test should toggle the mode and the selection, then check that the view's visibility and drawable follow, including after scrolling recycles rows.